The create-group and manage-group screens show a bare group details form. It has a row of text buttons for the header and avatar photos, two plain outlined text fields, and a count under each field. There is no preview of the picked header or avatar, so the user can't see what they chose. The screens should use the full group details form instead: header and avatar pickers drawn over the header, counted name and description fields, the screen's message under the name, and the screen's own button under the fields. Both screens should call it the same way they do now.

Today `EditGroupDetails` lays out its own simple form. It is a scrolling `Column` padded by `contentPadding` and holds the following. A `FlowRow` of `TextButton`s for adding the header photo and the avatar. A remove-header button, shown only when `headerBitmapUri` is non-null and its string is not empty. A hint line. An `OutlinedTextField` for the name, tagged `group_name`, followed by its `length/max` count and `errorMessage`. A description field tagged `group_description` with its count. Finally `submitButton()`. It works, but it never shows the chosen header or avatar. The fuller form, with previews and styled fields, already exists as a separate composable, and this wrapper simply doesn't use it.

I'll keep this wrapper's signature exactly as it is and make its body a single call to the fuller `EditGroupDetails` overload. The create and manage screens then pick up the real form without changing a call site. The other option the code suggests is to have each screen call the fuller form directly. That would spread twenty-three arguments, several of them group-irrelevant, across both screens. Keeping them in one place lets this wrapper also record what a group form is.

The mapping is mostly direct. `avatarBitmapUri` and `headerBitmapUri` become `groupAvatar` and `headerPhoto`. `displayName` and `note` become `groupName` and `groupDescription`. `isLoading` becomes `isUpdateGroupDetailsLoading`. The two max lengths become `nameMaxLength` and `descriptionMaxLength`. `contentPadding` and `modifier` pass through, and `submitButton` goes in as `bottomButtonContent`. `errorMessage` becomes `nameHint`, so the server's reason still appears under the name, and `descriptionHint` is null. The remaining flags are fixed for a group form: `inviteOnly`, `isPrivate`, `isReadOnly` and `isAddingHeaderPhoto` are false, and `enableHeaderPhoto` and `enableDescription` are true. The four error booleans (`isGroupNameError`, `isDisplayNameError`, `isGroupDescriptionError`, `isNoteError`) no longer reach anything. The fuller form seems to signal errors only through the hint, so I need to confirm that a name error still shows clearly. Once the body delegates, the `Column`, `FlowRow`, text-field, string-resource and `R` imports and the `ExperimentalLayoutApi` opt-in are unused and can go.

One edge case is the removed header. A cleared header arrives as an empty `Uri`, and the old code hid the remove button in that case by checking the string. The fuller form decides this with its own `isNullOrEmpty` check. I have to make sure that check treats an empty `Uri` as having no image. Otherwise the remove button, or a broken header preview, would appear after clearing. Loading should also still disable the pickers and fields, since that now depends on `isUpdateGroupDetailsLoading`.

The fuller form's file also has to compile against what the project has now. Its theme colours, font family and hint text style, its icon button, its image painter, its loading-placeholder locals and its divider all need pointing at the current equivalents. The remove-header icon button also needs a content description, so the button can be found by its text. The avatar preview needs a small `Uri.avatarWithBorder` helper that draws a picked picture as a round, bordered image. The manage screen's comment about the form should now say it is the same `EditGroupDetails` the create screen uses.

The `group_name` and `group_description` test tags disappear, so the app tests must find fields by what they show: the placeholder, or the text already typed. The create test should type into "Group name" and "Group description". It should see the taken-name reason appear, then type over the field by its current text, and then see the reason clear. The manage test should check that a group without its own header offers "Add header photo" but not "Remove header photo". It should also check that the name count still reads "9/35" and that saving sends the new name and description to the server.